Several player tests check the countdown by comparing its exact "mm:ss" text, for example "09:59" or "02:29". Those exact values depend on how many milliseconds Robolectric's clock advances while the screen opens, so the tests break when that timing shifts. The tests should check what actually matters: that the countdown freezes while paused, counts down while playing, and reaches zero at the end.

Right now the player tests read R.id.text_view_countdown as a string and compare it to literals. The pause test stores one string and checks it again three seconds later. The end-of-countdown test expects "00:00". SleepTimerTest and MusicServiceTest pin values like "02:29" or "09:58", and those depend on the few milliseconds of clock drift that opening the screen takes. I'll give Host a helper that parses the "mm:ss" text into a total number of seconds. Then tests can check relationships: the value is unchanged after idling while paused, it is lower by the elapsed seconds while playing, it is within one of 150, or it is below 600. The end test compares against 0.

The KenBurns test has the same weakness. It takes an extra frame before the first click and then holds a single `paused` matrix across both clicks, so the final assertNotEquals really compares against a frame captured before resuming. Comparing two fresh frames inside each state says what the test means: two frames match while paused and differ after resuming. The risk with this looser style is that a frozen or fast countdown could still pass. The shown − N checks and the exact 0 at the end should catch that.